When the full-screen player is opened from the now-playing bar or the notification, it shows PlayerFragment's own record of the current song. That record can differ from what the music service is actually playing. The player should show the song the service is playing.

Right now MPlayerActivity's onCreate only sets the layout and adds PlayerFragment when savedInstanceState is null. The song it displays comes from the static PlayerFragment.currentSong. A song row tap probably sets that field. Other ways playback starts or changes, such as the queue advancing or a service command, probably leave it stale or null. The PlaybackTest setup assigns it by hand, with a comment saying that imitates BaseFragment.playSong, which makes the gap clear. So I'll sync it at the activity entry point. I'll copy MusicService.currentSong into PlayerFragment.currentSong, but only when MusicService.state is not Stopped and the service's song is non-null. That way a stopped service or an empty song does not wipe out a valid selection.

I do this before the fragment transaction, so even a fragment brought back by the fragment manager reads the updated value. I'm not changing the fragment's own logic. A test should start playback without touching PlayerFragment.currentSong, open the player from the bar, and check that the service's song is shown. So the manual assignment in PlaybackTest goes away, along with its import.